The contact item factory no longer builds. It constructs `BoardContact` with argument names that the model has stopped accepting, such as `contactExtraData`, `formattedName`, `firstName`, `isViewed` and `boardItemCreatedBy`. It also reads contact accessors in a form that no longer matches the `Contact` model. Board cards built here need to carry the same information that the other board-contact builder now supplies. That includes the thumbnail, the caller icon state, a job/company line, the do-not-show flag and the assignee. Otherwise contacts shown on the board from this path are missing data or break the build.

Today the factory parses the extended data only when `includeContact` is set and the string is non-blank, and otherwise leaves it null. It then collects the display name, first name, job title, spammer flag, spam count, first phone, tags, latest note, latest task, viewed and archived state, and email. It also builds a company-decorated name through `ContactNameFormatter.formatName(contact, context)`. All of this goes into `BoardContact` under names like `contactExtraData`, `formattedName`, `contactItem`, `nameDisplay`, `latestNote` and `boardItemCreatedBy`. The model has been reshaped, and the other builder (`createContactInfo`) already fills it with `contactExtendedData`, `name`, `callerIconState`, `job`, `thumbnailUrl`, `spamReportCount`, `normalizedPhone`, `email`, `notes`, `task`, `isDoNotShowContact`, `isArchivedContact` and so on. This factory has to follow that shape.

On the `Contact` side, the display name and job title are read through `getDisplayName()` and `getDisplayJobTitle()`, and `isBigSpammer` is a property rather than a call. I'll switch to those forms, including inside the `Logger.log` lambda. Several values lose their target parameter: first name, viewed state and the formatted name-with-phone. I'll stop collecting `firstName` and `isViewed` into locals. I'll still compute `nameWithPhone` because the log line uses it.

For the `job` field, the other builder uses a subtitle helper on `contactDisplayUtils`. I could keep `ContactNameFormatter.formatName`, but that produces a name-with-company string, which is not what `job` represents. Passing it would just carry the old field under a new label. Instead I'll build `job` from the job title and `contact.getDisplayCompany()` via a `jobAndCompany` helper on `contactDisplayUtils`. That keeps the formatting in the same utility class the rest of the card already relies on, and it drops the `context` dependency from this step. The icon state maps from `contactItemFor(contact)` into `callerIconState`, and `primaryDisplayText` becomes `name`.

The existing edge behaviour has to stay as it is. Extended data stays null unless `includeContact` is set and the string is non-blank, so the email falls back to "". The phone stays "" when the contact has no phones. `latestTask` stays null when there are no tasks, and the first task wins on equal `updatedAt`. The contact object itself is still attached only under `includeContact`. The `isDoNotShowContact` value comes from the contact's not-show attribute. I need to confirm which accessor name for it compiles, since the other builder reads it differently. I should also check that the type of `latestNote` matches what `notes` now expects.

A test should build a board contact with `includeContact` false and check three things: `contact` and `contactExtendedData` are null and `email` is "". With extended data present, the first email address should come through. A contact with a title and company should get the expected `job` string. `thumbnailUrl`, `isDoNotShowContact`, `isArchivedContact` and `assignedTo` should reflect their sources.